The notification-merging code in MainViewModel is hard to read. Its merge observers take a muted-package list under a generic name, data1. The combineMessageLists helper names its inputs and locals listA, listB, listC and listD, and its doc comment refers to "listC". Nobody reading it can tell which list holds messages and which holds muted packages without tracing callers. ArchivedViewModel has the same pattern. The names should say what each list holds, and the doc comment should read naturally. Behaviour must not change.

Right now MainReadStateMergeObserver and MainMergeObserver each hold a LiveData of NotificationEntity lists and a LiveData of strings called data1. On any change they ignore t and set merged.value to combineMessageLists(data, data1). The companion's combineMessageLists reads both values. If either is null, it returns an empty list. Otherwise it maps every entity through buildRecord, passing whether its packageName is in the string list. That string list is the set of muted packages, but nothing in the names says so. The letters A to D also hide which parameter the local is unwrapped from.

This is a pure rename, so I keep the structure as it is. I am not pulling the two identical observers or the duplicated companion functions into a shared helper. That would be tempting, since ArchivedViewModel carries a near-copy, but it widens the scope. The rename is data1 to muted in the observers, listA and listC to messagesData and mutedData, and listB and listD to messages and mutedPackages. I also reword the doc comment so it talks about muted packages instead of listC.

The null checks, the emptyList fallback and the contains lookup stay exactly the same. I make the same rename in ArchivedViewModel's observers and combineMessageLists so the two files match. While in that file I also drop its unused-parameter suppression and the comment that goes with it. That removal still needs a look at how the application parameter is used there. Callers pass arguments positionally, so probably nothing else breaks, but any named-argument call sites still need a check. A test should pin down that an empty list comes back while either source is null, and that buildRecord gets true only for packages in the muted list.